Each test package in the member app now keeps its own copy of the screen helpers: list rows, row text, row clicks, dialogs and taps. The copies differ slightly in signature and behaviour. The bill tests should use one shared set of helpers instead. Tests would then read the same everywhere, and a fix to one helper would reach every suite.

BillHistoryTest calls row(list, R.id.listView, 0) and row(d, R.id.listView, 0). That is the activity-plus-list-id overload in BillScreenTest, which looks up the ListView and asks its adapter for the view. BillScreenTest also keeps its own tap with a TestScheduler clock, plus type, rows, clickRow and dialog. ShareScreens and SearchParkingTest have near-copies of the same helpers. I'm moving these into the common AppTest base. The shared row works on a ListView, so in these two spots I look the list up first with list(activity, id) and pass it to row. I won't keep a thin activity-id wrapper in BillScreenTest just to save the extra call.

rowText(list, R.id.listView, 0, …) keeps its activity-and-id form here. That signature probably needs to exist in AppTest too, or the file won't compile, and I still need to check it. Both tests should keep passing unchanged: the appeal-detail click still opens AppealDetailActivity, and the status row is still red2.